This care-receiver details screen gets its API client, fonts and default profile photo from a helper with an unclear name and its own set of typeface accessors (text, label, title, header). Other screens covering children, medications and family members are moving to the application-level client and a smaller regular/bold typeface scheme. This screen should use the same source so it looks and behaves like its neighbours, and so fonts and the fallback photo are set in one place. Nothing else about it should change, including how it loads data and picks a photo.

Right now the screen reaches into ObservableDoFinally$DoFinallyObserver for everything shared. It builds its repository from that helper's getApiClient().createService(SingleInternalHelper$ToFlowable.class). It styles text with four separate accessors: getTextTypeface for the disclaimer, subtitle, loading text, age, NRIC and most row text, getLabelTypeface for the medical records label, getTitleTypeface for the name and record count, and getHeaderTypeface for the Live Healthy button and row headers. It also falls back to that helper's getProfilePhoto() when the dependent has no photo of its own. The name doesn't say what the helper does, and the other screens are being pointed at the application object instead, so this one would drift if I left it alone.

The plan is to point each of these calls at HHApplication. The API client comes from HHApplication.getApiClient(), which is the same entry point the other files now use for their service factories. For fonts I'm collapsing to the two-weight scheme the sibling screens use. Text and label become getRegularTypeface, and title and header become getBoldTypeface. That matches how ChildRecordsActivity and MedicationsActivity style the same age, name and NRIC trio, with regular for age and NRIC and bold for the name. I'm not keeping four distinct weights, because having all these screens agree on the same look is the point of the task. The one real visual shift is the medical records label, which moves from its own label face to regular. I should check that in the layout.

The fallback photo moves to HHApplication.getProfilePhotoPath(). I'm keeping the logic exactly as it is. The fallback is used only when the dependent's photo field is null or empty, it's decoded only when the path isn't empty, and setImageBitmap runs only when decoding returns a non-null bitmap. The code calls .equals("") on the result, so getProfilePhotoPath has to return an empty string rather than null, the same as the old accessor probably did. That's worth confirming, since a null here would throw inside the surrounding try.

Not every reference goes away. The no-records text still uses ObservableDoFinally$DoFinallyObserver.write(), and I'm leaving that call alone for now. I'll look at whether it should map to one of the new typefaces later, rather than guess at its weight in this pass. The service interface passed to createService stays the same, so data loading doesn't change. Depending on where HHApplication lives, the file probably needs an import, like the one FamilyMemberFormFragment is getting.

This change goes together with the other screens: ChildRecordsActivity, MedicationsActivity, FamilyMemberFormFragment, the web-view class building eservice and assessment APIs, and other files. They should all land together, so nobody is left with one screen on the old helper while its siblings use the application class. After that, I can check whether anything else still calls the old typeface accessors.

A test or manual check should cover a few things. The repository has to be built and the screen should still load sections. The name, record count, row headers and Live Healthy button should render bold, and the rest of the restyled text regular. For a dependent with no photo, the profile-photo fallback should be applied when the path is non-empty and decodes, and the image should stay untouched when the path is empty or decoding returns null. Finally, the row adapter should still apply its fonts to header, title, disclaimer, last-updated and error views whether a row comes from a new view or a recycled one.